The pinned-list view code still imports RecyclerView from the old Android support library. It also takes DesignerViewHolder from the app's own package, though that holder now belongs to the shared base module. The project is moving to AndroidX, so this file should build against AndroidX and the base module's holder.

This pinned-section code in com.dranelix.android.apps.ui.view.pinned imports RecyclerView from android.support.v7.widget. It imports DesignerViewHolder from com.dranelix.android.apps.ui.viewtag.designer. The project is migrating from the support library to AndroidX: the bag, orders, checkout and product_sizes viewtags, the language and product_sizes adapters, and several fragments all move to androidx.recyclerview.widget.RecyclerView, androidx.annotation and androidx.cardview. Once the support artifacts are gone from the build, the old import stops resolving. DesignerViewHolder is also moving to the shared base module under com.dranelix.android.base.ui.viewtag.designer, so the app-package import would break too.

The fix is to retarget both imports. The class API is the same under the new package names, so no code changes beyond the imports. The SectionIndexer, RecyclerEndlessScroll and RecyclerViewPositionHelper imports stay as they are. Some things still need checking: that the base module is a dependency of the app, that the relocated DesignerViewHolder keeps its constructor and fields, and that the helper utilities also use AndroidX types. A compile plus a quick check that pinned sections still render and scroll is the real test.